In the classroom room, the diagnosis button opens the device check screen. Students therefore cannot reach emergency help from inside a class. That button should open the customer service dialog. From there a student asks for emergency help once, and any later ask shows that the request was already received.

Some journeys have no real checks. Opening a lesson's room from a join link that carries the student's token and lesson ID is untested. So is refusing a link that names the wrong lesson. The existing room test only prints what is on screen instead of checking who is in the room. All of these should be pinned down by tests.

Today the room binds its diagnosis action to a `showDiagnosis` extension in the `extensions` package, which starts `DeviceCheckActivity`. The customer service dialog already exists as `showCustomerServiceDialog` in `app.classroom.ui`. The room just never reaches it.

The least invasive fix is to change the import in the room so that `showDiagnosis` aliases `showCustomerServiceDialog`. The room already aliases several other `app.classroom.ui` dialogs this way, and this keeps every call site unchanged. With that done, the old extension has no users. I'll delete it along with its `Intent` and `DeviceCheckActivity` imports, so nothing still points the button at the device check.

The existing room test in `ClassroomJobsTest` is weak in two places. First, it prints "ROOM TEXTS" and asserts nothing about who is in the room. I'll replace that with an assertion on the participant names taken from the room's users map: Screen, Ms. Green, Lily and Mia, in that order. That order probably depends on the map keeping insertion order, which is worth a look if the assertion proves flaky.

Second, the chat broadcast is never checked, and only the pageChange is awaited through `waitFor` on `lastScript`. Because `lastScript` holds only the most recent script, checking for the chat text after the page change would likely miss it. I'll add a helper that runs the main looper one task at a time and checks `lastScript` after each. It sleeps 10 ms when the looper is idle and gives up after 20 seconds. The test waits for "Good morning, class!" before broadcasting the page change, then waits for "pageChange" the same way.

For the join link, I'll build an `aoc://join` URI carrying the session token, the user UUID and a lesson ID, and launch `JoinClassByUriActivity` with it. The important edge is a wrong lesson. With "L-9999" the activity must finish and start nothing, so the test asserts the application's next started activity is null. With "L-5001" it should follow through to `RoomActivity` with the same four names.

For emergency help, the test clicks the diagnosis button and idles the main looper. It then finds the fragment tagged "customerServiceDialog" and clicks the child `Button` whose text matches `aoc_emergency_help`. The first ask should show a showing dialog containing `aoc_cannot_attend_class_confirm`. Confirming with `btn_right` should lead to `aoc_received_help`. After dismissing that and asking again, `aoc_received_help` must appear directly. That proves the request is sent once and then remembered. Each room test finishes its room at the end.

One more thing has to change for the room to start at all under the test runtime. `EngineFactory` catches `ClassNotFoundException` for the agora module. When the module class exists but its native engine cannot load, the failure is probably an `UnsatisfiedLinkError`, which currently escapes. I'll treat it the same way and throw `IllegalArgumentException("not contain agora engine")`, since either way there is no usable agora engine. That keeps the caller's existing handling for that case in charge.